On the test screen, the Questions and Review tabs switch only when the tap lands on the tab's word. A tap elsewhere on the tab highlights it but leaves the content unchanged, so the screen looks switched when it isn't. Also, in the review list the rows don't span the full list width. A tap anywhere on a tab should switch properly, and review rows should fill the width.

TestActivity gives each tab a custom view, questionsTab and reviewTab, and those views carry the click handling that switches content and resizes the text. TabLayout selects a tab when its surrounding tab view is tapped, but nothing links that selection back to the custom view's click. So a tap beside the word changes TabLayout's selection without running our switch. I'll add an OnTabSelectedListener that calls performClick on the tab's custom view. I'll guard it on tab.getPosition() != selectedTab so that a tap on the word itself, which already switched and probably updated selectedTab, doesn't run the switch a second time. Reselection and unselection need nothing.

Separately, TestQuestionAdapter builds bare TextView or column rows with no layout params, so the recycler probably gives them wrap-content width. I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the row. In the test I'll click the tab's parent instead of the custom view. Then I'll check the text sizes flip, that after idling the main looper the first review row is 720 wide, and that going back to Questions still shows the kept radio picks.